The address search screens and the contact screens each use their own view model class for addresses, which splits state and duplicates logic. The contacts side should be merged into the single address search view model. That way the form binding, the contact activities and the address fragments all share one type.

Today the form binding class RouteFormBinding holds a protected viewModel field typed as AddressSearchViewModel2. That field starts null and is set later. UpdateUserContactActivity and AddressesFragment also obtain AddressSearchViewModel2 through ViewModelProvider. Meanwhile, the address search fragments already use AddressSearchViewModel. Having two classes for one domain is the problem. I am moving the saved-address and recent-address state into AddressSearchViewModel: the selected address, the save-in-progress, delete and edit-mode flags, and the search result LiveData. I am doing that rather than keeping a second class or having one wrap the other.

In this file the only change is the import and the field type. The nullable lifecycle stays the same, so readers still need their null checks. Any generated binding subclass or setter that passes the view model must accept the merged type, which still needs a look. RecentAddressesFragment now reads getRecentSearchResults, so the accessor names must line up. A test should confirm that a contact screen and its child fragments, like AddressesFragment, which gets the parent fragment's instance, see the same saveInProgress values.